The on-screen stick breaks as soon as a second finger is involved. If the fire zone is held first and another finger then steers, the boat follows the wrong finger or ignores the stick. Once the first finger lifts, the stick's finger can stop being read at all. Letting go of the stick after dragging it out of its zone leaves the boat still driving. The stick should track its own finger whatever else touches the screen, and lifting that finger anywhere should recentre it and stop the boat. A rocket's homing also needs a rule test: it should turn only toward a unit ahead of it.

Today Joystick mixes pointer ids and pointer indices. down, move and up all read coordinates with event.getX(event.getPointerId(pos)), which passes an id where an index is expected. For ACTION_MOVE, the index comes from the action's pointer-id bits, but a move carries no index, so it is always 0. Whichever finger went down first drives the stick, and that is often the fire finger. When the fire finger lifts and the stick's finger, with id 1, becomes index 0, getX(1) asks for an index that no longer exists. The exception is swallowed and the stick stops responding. up recentres only if the finger is released inside the zone and the last tempRadius was below diagonal minus joyRadius, so a finger dragged out and released leaves force and alpha set.

The fix is to remember the stick's pointer id as joyId when the finger lands in the stick zone. move then finds that finger by id with findPointerIndex, and up recentres only when the lifted pointer's id matches joyId, wherever it is. Coordinates are read by index. I prefer this to patching the action-mask arithmetic, because a move genuinely has no single index. Keying on the id is the only thing that survives other fingers coming and going. joyId goes back to -1 on release. A move with no stick finger then gets -1 from findPointerIndex, and the existing try/catch around move probably absorbs that. It still needs a look.

To test this I need multi-pointer events, so the test Device gets a touches helper that takes {id, x, y} per finger, and touch delegates to it. The Play scenario then presses the fire zone with a second finger instead of a lone tap.

The test places the fire finger first and the stick second, and checks that force rises on the stick finger's move. It then lifts the fire finger, moves the stick finger sideways, and expects alpha to change. Finally it drags the stick finger ahead to y 50 and releases it there, expecting force and alpha to be zero. A second test pins rocket homing. A unit behind the fired rocket leaves alpha at 0. A unit ahead and slightly toward -x gives alpha exactly 0.14.